The response and click handlers in OtherUserCenterActivity are all private. A test cannot call them directly, so their rules can only be checked by driving the whole screen through real requests and taps. These rules cover when a follow or unfollow counts as a success, how the follow button reacts to the attention lists, and when the topic cursor advances. These handlers should be callable from tests in the same package, with no change to what they do. Similar handlers in other activities need the same treatment so the screens can be tested the same way.

Today the activity sends its work through Rx chains and view listeners. Chains end in calls such as subscribe(this::showUserInfo, this::showUserInfoError) and subscribe(this::showTopics, this::showTopicsError). Each target is a private method: onBackClick, onUnfollowSuccess, onFollowSuccess, showUserInfo, updateFollowButton, onMutualClick, onFollowedClick, onFollowClick, showTopics and showTopicsError. The logic in them is small but has exact rules. onUnfollowSuccess acts only on oper_code 1. onFollowSuccess needs a non-empty body with oper_code 1 before it shows the message and sets isFollowing. updateFollowButton reads the attention and follower entities from positions 0 and 1 of the list and swallows a NullPointerException. showTopics adds topics, and per its comment moves the cursor, only when the page has data, and it always calls loadMoreComplete.

The trouble is visibility, not behaviour. A test can only reach these branches by running the request chain with scheduler control and stubbed services, or by calling them through reflection. Both are fragile. The first ties the test to RetrofitClient and lifecycle binding. The second breaks without warning on a rename.

I am dropping the private modifier so each handler becomes package-private. I am not making them public or protected, because nothing outside the package needs them and subclasses should not see them as an extension point. Package-private is the smallest widening that lets a test in the same package call them. The method references and lambdas that use them keep compiling unchanged, and no body changes. The same step is needed in InvitationDetailActivity for refreshEmojiPanel and onBackClick. It is also needed in its listener class for onCheckTokenResult and showNetworkError, and in PlayerInfoActivity for onBackClick, selectPlayer, showNext and the followed-players callback. The other files carry their own fixes, such as the EventBus and scheduler names, and those still need a look on their own.

There are a few edge cases I want tests to respect. onMutualClick, onFollowedClick and onFollowClick all call toggleFollow(isFollower, userId) with the same arguments, so the test should confirm that and not assume they differ. updateFollowButton with a list whose entries lack data should leave the button's previous icon and action in place, because the exception is caught. An unfollow reply with a code other than 1 should cause no visible change. A follow reply that is empty or has another code should leave isFollowing as it was.

A test should pin down the following. onFollowSuccess sets isFollowing to true only for a non-empty response with oper_code 1. onUnfollowSuccess acts only on oper_code 1. showTopics with an empty page still calls loadMoreComplete and leaves the cursor alone. showTopicsError calls loadMoreComplete. updateFollowButton survives a malformed list. These tests will probably need a Robolectric-style activity or mocked views, since the handlers touch mMultiStateView, mRecyclerView and the adapter.